The shop detail fragment refers to the permissions library through short, unreadable names: it implements an interface called a.a.a.b.a_2, overrides callbacks named a and b, and checks permissions with a.a.a.b.a. A reader cannot tell that these are the permission-granted and permission-denied callbacks or the has-permissions check. The same unreadable style shows up in other parts of the project, such as image loading and data binding. I want the fragment to use the library's real public names so the permission flow for location (request 11) and phone calls (request 12) reads clearly. Its behaviour must not change.

Right now ShopDetailFragment extends LoadingFragment and implements a.a.a.b.a_2. It overrides a(int, List<String>) and b(int, List<String>), and it calls a.a.a.b.a(getActivity(), permission) in two places. Judging by what they do, a handles granted requests: code 11 for location and code 12 for dialing, which reads servicePhone at callback time. b handles denials: for code 11 it shows the "您拒绝了地图定位权限请求" toast. The static a is a has-permissions check. The location setup requests code 11 when the check fails. The phone action calls dialPhone(shopInfo.servicePhone) when the check passes and otherwise requests code 12.

The fix is to use EasyPermissions from pub.devrel.easypermissions directly. The fragment implements EasyPermissions.PermissionCallbacks, renames a and b to onPermissionsGranted and onPermissionsDenied, and calls EasyPermissions.hasPermissions in both checks. I'm keeping the fragment's own requestPermissions calls and the bare 11 and 12 codes as they are. Moving to EasyPermissions.requestPermissions with rationale strings, or naming the codes as constants, would change behaviour or widen the scope. This change is only about naming. The callback bodies, the code checks and the "any other code does nothing" rule all stay as they are.

One thing to confirm: the interface probably extends ActivityCompat.OnRequestPermissionsResultCallback. If so, the callbacks still need routing from onRequestPermissionsResult through EasyPermissions.onRequestPermissionsResult. Whatever currently forwards results needs a look so it still reaches the renamed methods. The build must also declare the EasyPermissions dependency so the import resolves. Other files get the same kind of cleanup in parallel: ImageLoader moves to Glide's asGif, asBitmap, RequestOptions and RxJava's Flowable and Schedulers, and NewAddressBinding moves to ViewDataBinding. A test should check three cases. Granting code 11 runs the location path, denying code 11 shows the toast, and granting code 12 dials the current servicePhone. It should also check that when the permission is already held, the phone action dials immediately without making a request.